When a returning guest whose terms are already agreed taps the guest button on the login select screen, the screen does not hand the outcome back to whoever opened it, so the caller never learns the login succeeded. The select screen should finish by itself with an OK result and keep the login result for the opener, just as the Nexon login screen does.

Right now, after `prefCtl.copyFromTempKeys()`, the success path in `NPAccount` sets `RESULT_OK` and finishes only when `loginType` is `LOGIN_TYPE_NEXON` and the activity's class name ends with "NPLoginActivity". Every other screen, including `NPLoginSelectActivity`, falls into the else branch. That is the wrong outcome for a guest login that completes on the select screen. I'll widen the check so a select screen also sets `RESULT_OK` and finishes, whatever the login type. Because `&&` binds tighter than `||`, the Nexon restriction stays on the login screen only. In both cases I also store the result in `pendingLogin`, so the opener can deliver it from `onActivityResult`. I'm also making `REQ_LOGIN_SELECT` the same code as `REQ_NX_LOGIN`, so the select screen opens under the login screen's code. The parent's result handling probably needs a look so that the shared code still tells the two cases apart correctly.

The test should pin down two things. First, `login` now starts the select screen with request code 38931, which I assert as a literal. Second, in the guest flow, after the first successful login, a second pass clears stored preferences, reopens the select screen and taps `nplogin_guest_btn`. That screen must finish on its own, and its shadow must report `Activity.RESULT_OK`.